The file listing helper can keep files smaller than the size threshold when its flag is false, which lets small or empty files into lists that should only hold files above the threshold. Directories should still always appear, and files should appear only when their length exceeds the threshold, whatever the flag says.

Right now getFileList always keeps directories. For files, it picks a comparison based on isGreater: greater than targetSize when the flag is true, less than targetSize when it is false. The less-than path is the cause. Any caller passing false gets the opposite filter, so small files show up and large ones disappear. I am making the file test a plain strict greater-than comparison and updating the doc comment to match. I could remove isGreater from the signature instead, but that would break every caller at once. Leaving the parameter in place keeps things compiling, though it now does nothing. The callers that pass false still need a look, and the flag can probably be removed later.

Edge cases: a file whose length equals targetSize stays excluded, because the comparison is strict. Directories skip the size check entirely. The null return for a path that can't be listed, and the folders-first, case-insensitive name ordering, are not part of this change. A test should call the method with isGreater set to false and check three things. A file below targetSize must be dropped. A file above it must be kept. A file of exactly targetSize must be dropped. The same test should confirm that directories are still listed first.